The route card navigation observer still depends on unclear legacy references. It imports a suggestion type and calls an error helper, `a_2.c`, that the rest of the transport navigation code no longer uses. It should compile against the current suggestion model and report errors through the shared logger, without changing how it behaves.

Right now `RouteCardNavigationObserver` imports `TransportSuggestion` from `app.trip.suggestion`, and its `onError` sends the throwable to `a_2.c` from `qv`. The other observers are moving to `PriteTroTransportOptionsApplicationModel` and `logging.Logger`, so this file has to follow or it will stop building. I keep the name `TransportSuggestion` by aliasing it on import. That way the body, which probably refers to that name in `onSuccess`, needs no edits. Renaming every use would also work, but the alias keeps the change small and matches how `RouteDetailsNavigationObserver` is being handled.

In `onError` I swap in `Logger.e(e)`. No screen opens on failure, before or after. The KDoc still says the error goes to `a_2.c`, which becomes stale, so I should reword it. I still need to check that `Logger.e` accepts a bare Throwable and that the aliased model has the members `onSuccess` reads. A test should confirm that an error starts no activity and that a successful result still opens `RouteCardActivity` for `routeIndex`.